Toast calls across the chat screens (member selection, group details, new message list, chat main) pass bare integers 0, 1 and 2 to pick the toast's look. Anyone reading a call like Tools.toast(this, msg, 1) has to go and look up what 1 means. Every call should instead name its kind (warning, error or success) through the shared constants holder, so intent is clear at the call site and mistakes are easy to spot. What users see must not change: each message keeps the same style it shows today.

In SelectMemberActivity every Tools.toast call ends with a raw int. From how they are used, 0 goes with validation messages like "please_enter_group_name", "please_select_two_or_more_members", "Please select members", and the server message when the member list comes back empty. 1 goes with network onError failures and non-success server responses. 2 goes with the success path just before finish(). So 0 reads as warning, 1 as error and 2 as success. That reading comes only from how the calls are used. The literals say none of it.

The problem is readability and error-proneness rather than behaviour. A reviewer cannot tell whether passing 1 for a "this account is private" message was meant or was a slip. I don't want to change which style any message gets. I only want the meaning visible. I'll refer to the kinds through VariableBag as WARNING, ERROR and SUCCESS, because VariableBag is already the project's home for shared constants such as SUCCESS_CODE. That keeps the call sites consistent with how status codes are already compared. I still need to confirm that those three names exist in VariableBag and hold exactly 0, 1 and 2 respectively. If they don't, I'll add them with those values. Any other value would quietly restyle every toast.

I could introduce an enum or split Tools.toast into toastError, toastSuccess and so on. That is cleaner in principle, but it changes the Tools.toast signature, which other screens probably call too. It would turn a mechanical rename into an API change. Int constants keep the signature as it is and can be applied screen by screen. A typed enum can come later if wanted.

The mapping in this file is as follows. Validation and empty-data paths use WARNING. Both createGroup-style network onError handlers and both non-success branches use ERROR. Both success branches before finish() use SUCCESS. Several toasts show a hardcoded English string ("Please select members", "Please select two or more members") while others use preferenceManager.getJSONKeyStringObject. I'll leave the strings alone, because localizing them is a separate concern. I also won't touch the odd gson.toJson(response) whose result is discarded, since it is unrelated to this work.

The same literals appear in the sibling chat screens, and those need the same treatment so the convention holds across the feature. In ChatGroupDetailsActivity, group-name validation becomes WARNING. The onError calls that show e.getLocalizedMessage() become ERROR. The edit success before setResult/finish becomes SUCCESS, and the failure response becomes ERROR. The "this_account_is_private" toast stays on 1, so it becomes ERROR, even though it arguably reads like a warning. I'm keeping it as error so no visible styling changes. NewMessageListActivity gets the same private-account and empty-list mappings. ChatMainActivity's "No Tutorial Available" becomes WARNING. Each file needs VariableBag imported if it isn't already.

There is little to test in terms of logic. The main thing to pin down is that the constants equal 0, 1 and 2. A small unit test asserting WARNING == 0, ERROR == 1 and SUCCESS == 2 would catch anyone renumbering them later. Beyond that, a compile check plus a quick manual pass through each screen's paths confirms the styling is unchanged. The paths to cover are an empty group name, too few members selected, a failed request and a successful group create.